The data-sharing settings interactor is written against unclear names: an injection helper under `a6`, a base class `interactorbase.BaseInteractor`, and a reactive type `w_2` built with `w_2.t`. These do not match the Moviper, Koin and RxJava types the rest of the screen's code is using. The interactor should be expressed with the real library types so it lines up with its contract and is readable and maintainable. Its observable behaviour must stay exactly the same.

Today `DataSharingInteractor` extends `BaseInteractor`, implements `a6.a_2` for injection, and returns `w_2<Guest>` and `w_2<Boolean>`. `isSharingDataEnabled` wraps its value with `w_2.t`. What these names refer to is unclear. From their use, `w_2` behaves like a single-value reactive result and `a6.a_2` provides `inject()`. The screen's contract is moving to `ViperRxInteractor`, `ViperRxRouting` and `io.reactivex.Single`. The interactor has to follow, or its overrides will no longer match the interface.

So I am switching the base class to `BaseRxInteractor` and the injection marker to Koin's `KoinComponent` with `org.koin.core.component.inject`. `sendData` and `isSharingDataEnabled` will return `Single`, and I am replacing `w_2.t(enabled)` with `Single.just(enabled)`. I am keeping the `by inject()` delegates rather than the explicit `lazy { getKoin().get(...) }` form another interactor uses. They are shorter and already in place here. The sign-up and post-details interactors get the same treatment, so the module stays consistent. Other callers of these interfaces, such as the presenter, probably also still use `w_2` somewhere and need a look.

Behaviour must not move. `sendData` still hands the value straight to `guestRepository.updateThirdPartyData` and returns its result. `isSharingDataEnabled` still reports true when there is no local guest or the flag is null. A test should pin that default: a null guest gives true, a guest with `allowThirdPartyData` false gives false, and true gives true. It should also check that `sendData` emits whatever guest the repository's `Single` produces.